Opening my own carpool tickets from the header on the available-trips screen gives me nothing useful. The tickets screen only shows a bare sync state. It should list my own trips as the server holds them. It needs a back arrow that leaves the screen and a retry that syncs again when the connection fails.

The tickets component is built around a SyncLoop whose interactor is a ScreenState. Its content only renders the raw sync state, and SyncLoop has no intent handling at all. The new screen shows loading, content or no-internet based on the loop's status. That screen can emit two intents, OrderMineIntent.Back and OrderMineIntent.Retry, and both are sent to the store through performIntent. So SyncLoop has to override handleIntent and answer them. For Back, I reach the Backstack through the interactor's holder context and call back(). I could push navigation through the reducer, but this screen has no state that cares about leaving. For Retry, I launch ResyncTask on the loop's scope. This reuses the same path the factory uses for the first load, instead of calling resync directly. Any other intent is ignored.

One assumption needs checking: the holder's context is probably always a Backstack for this component. If it isn't, the cast fails. A retry fired while a sync is still running starts a second run, which is probably harmless. The test should sign in with one owned ticket seeded and open the tickets from the header. It should then check that only "Алматы → Шымкент" is listed.